The live matches screen crashes when the downloaded schedule has a tournament key that the stored tournament terms don't cover. It also crashes when the app-terms or tournament-terms maps have not been loaded into the application store yet. A feed that adds a new league, or a cold start before the terms arrive, should not take the screen down. Live games should still be listed, with a blank league name where no term exists, and the usual fallback texts should appear for the header and the empty state. The schedule download should also release its HTTP connection, whether the download succeeds or fails.

Today the fragment reads `appTerms` and `tournamentTerms` straight out of `MyApplication`'s store when its fields are initialised. Both item-building paths use them: the one that fills the `items` list and the one that calls `adapter.addItem`. For the "liveGames" header and the "noData" item, the code checks whether the entry is null but never checks whether the map itself is null. For league names it calls `tournamentTerms.get(key2).getTerm()` with no check at all. The field's own comment says every tournament key in the downloaded data needs an entry, or `getTerm()` throws a NullPointerException while items are built. That is the crash. The downloaded data and the terms come from separate sources, so a new key in the feed is enough to trigger it.

The smallest fix that keeps behaviour unchanged is to guard each lookup where it happens. The header and no-data text already have literal fallbacks ("Live games", "No data available..."). I only need to add `appTerms != null` to those conditions. For the league name, when either the map or the entry is missing, I fall back to an empty string, and the `LeagueName` item is still added with `key2`. An empty name is better than dropping the league, because its games would then appear under no heading, or under the previous league's heading. I'll rewrite the field comment to say that missing keys now give an empty league name.

I could skip such tournaments, or build a name from the key. But the key format isn't meant for display, and skipping would hide live games. Other screens are moving the "networkProblem" lookup to a shared `Util.term(key, fallback)` helper. This file's terms are looked up by `appTerms.get(...)` and `tournamentTerms.get(...)`, and its existing literal fallbacks work fine. Inline null checks keep this change small, and I can move it to the helper later if that proves cleaner.

Both building paths repeat the same logic, so I have to fix them together. If I fix only one, the crash returns on refresh or on first load. I should also note that `value.size() == 0` still adds a `NoGameItem`, and then the inner loop just doesn't run. That stays as it is.

In `downloadData`, the `HttpURLConnection` is declared inside the try block and never disconnected. I'll move the declaration above the try block and add a finally block that disconnects it when it isn't null. A failure in `new URL` or `openConnection` leaves it null, so the null check matters. The method's behaviour doesn't change otherwise: any exception is still printed, and `data` stays null. The stream and reader handling in the middle of the method probably deserves a look too, but I'll leave it alone here.

Tests should cover several cases. The tournament key has no entry in `tournamentTerms`, so a `LeagueName` with an empty name is produced and the games still follow it. `tournamentTerms` is null. `appTerms` is null, so the header is "Live games" and an empty group shows "No data available...". Each case should run through both building paths. For the download, a mocked connection should be disconnected after a successful read and after a thrown exception, and there should be no disconnect call when opening the connection fails.